The artist, album, channel and playlist detail headers, delegates and fragments are full of casts back to the concrete type (Artist, Album, Channel, Playlist) even where the value is already typed that way. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In this delegate, onPlay, isFavourite and shouldFollow each receive an Artist parameter. Each one then casts it to Artist before using it, so the cast does nothing and reads as if the parameter might be something wider. The same habit shows up across the detail classes. Headers and fragments are declared as TrackSetDetailsHeader<Artist, …> or TrackSetDetailsFragment<Artist, …>, so their musicObject is probably already the generic type. Yet they cast it again in createHolder, getTitle and bind, and when calling things like MusicService.playAlbumTrack. These casts most likely date from before those classes became generic.

I am only dropping the casts where the static type already matches. The delegate casts stay. For example, (ArtistDetailsHeader$Delegate) delegate is a real narrowing, because the stored delegate is probably typed more broadly. The (Artist) cast on getArguments().get(...) also stays, since that call returns Object. Behaviour should not change. Null handling is the same, because casting null never threw. If everything compiles, that is the main check. Beyond that, the existing play, favourite and follow paths only need a quick smoke test.